The live match screen calls into the Bribetra ad SDK by writing out the full package path, com.bribetra.sdk.Bribetra, on every call. It does this when it starts the SDK, prepares and shows interstitials, and loads the banner. The other activities that use the SDK (the main screen and the HTTP player) have the same verbose style. It makes the ad code noisy and harder to scan. It is also inconsistent with BannerView, which is already imported normally. The calls should read as ordinary short class references. Ad behaviour must not change.

In LiveMatchActivity, Bribetra appears in three places, and each one spells out com.bribetra.sdk.Bribetra. In onCreate it calls start with the placeholder app key and then Interstitials.prepare when getSelectedScheduleScreenAd() equals "bribetra". In setupAds it calls start again and then Banners.load(bannerView). In the interstitial branch it calls Interstitials.show. The file already imports com.bribetra.sdk.BannerView, so nothing stops a plain import of Bribetra. The long names are probably just how the calls were first pasted in.

I'll add an import for com.bribetra.sdk.Bribetra next to the BannerView import and shorten each call site to Bribetra. The calls keep the same arguments and the same order. Every condition around them stays as it is: the "bribetra" checks, the AdMob fallback that checks getBannerAdId(), and the "ourad" dialog branch. I'm leaving the duplicate start call in both onCreate and setupAds alone. Folding them together would be a behaviour change, and that belongs in its own piece of work.

The one edge case is a naming clash. If any other type called Bribetra were imported or declared in this file, the short name would be ambiguous. I need to check that before relying on it. The same edit goes into MainActivity, which also has an Activities.register call, and into ExoMediaPlayerHTTPActivity, so all three read alike. No new logic is involved, so a compile of the module is the main check. A quick manual run should still confirm that, with the schedule ad set to "bribetra", the banner loads and the interstitial shows as before.